Some names in the task-loading code say the wrong thing. In fetchTaskData, the boolean and the Object are called isAsync and config. The local loader in loadTaskByLocation is called tdc, which tells a reader nothing. These names mislead anyone reading or calling the code. They should say what the values really are, and behaviour must stay exactly the same.

fetchTaskData builds a RemoteTaskParser and passes its boolean and Object straight on to TaskLogic's serialize. Because that is all it does, its parameter names should match what serialize takes. I believe the boolean says whether a task list is being serialized and the Object is a cache object, so I'm renaming them isTaskList and cacheObject. I still need to check this against the serialize signature before I commit to those names. In loadTaskByLocation, tdc holds a TaskActuator, so actuator is the clear name. The null check and the early return of null stay the same.

This is only a rename, so Java callers are unaffected: parameter names are not part of the method signature. Javadoc and any reflection on parameter names still need a look. TaskListFilter.checkPresenterRule has the same kind of fix: its single Task parameter is currently called taskList, and it becomes task. No new test is needed beyond the existing ones passing unchanged. If one is added, it should pin that loadTaskByLocation returns null for an unregistered location type.